Copying a bundled resource into the plugin's data folder can leave file handles open. If the destination file cannot be created or opened, or the optional resource-URL line fails to write, the method throws without closing the resource stream, and sometimes the output file too. On a long-running server these leaks add up and can keep files locked. Both streams should be closed on every exit, failures included.

Today the method builds the target name by turning path separators into dots, creates the folder and file, opens a FileOutputStream and, when appendLink is set, writes the resource URL and a newline before copying bytes in 1024-byte chunks. Only the read loop sits inside the try whose catch closes res and out before rethrowing. Anything that throws earlier, such as createNewFile, the FileOutputStream constructor, or the writes of the URL line, escapes with res open, and with out open too if it already exists. Even the catch path is fragile: if res.close() throws, out.close() never runs and the original exception is lost.

Rather than widen the catch and repeat the close calls, I'll wrap the whole body in try-with-resources: res as an existing resource, and out declared in a nested try. That closes them in reverse order on every path and keeps the first exception, with close failures attached as suppressed. Using res directly as a resource needs it to be effectively final and a Java 9 or later language level, which I still need to confirm. The copy behaviour stays as it is. A test should check that res is closed when opening the output fails and when a write fails, and that a normal copy with appendLink still starts with the URL line.